Several branches of the `SwitchRunnable` dispatcher give local variables misleading names. A value cast to `AboutMeQuestions` is called `person`. `GeneratedAboutMeState`, `UserState`, `PersonState` and `FlexSpaceMicroWithRoleData` values are all called `action`. A `SmallDialogScope` is called `coroutineScope`, which reads as if it were the `CoroutineScope` used elsewhere in the same method. In case 14 a temporary `token` only forwards a field. Anyone reading or debugging these branches has to re-derive what each value is. The locals should read as what they hold, with behaviour left exactly as it is.

Each numbered branch of the `when` in `SwitchRunnable` casts its arguments `p1` and `p2` to concrete types and calls something. The names of the resulting locals often don't match those types. In case 7 the `AboutMeQuestions` taken from a `SimpleResult.Success` is stored in `person` and passed to `AboutMeSuggestionFragment.create`. Cases 22, 23 and 25 hold states but call them `action`, and case 24 holds `FlexSpaceMicroWithRoleData` under the same name. In case 22 this is most confusing, because the code branches on `GeneratedAboutMeState.Default`, `Success`, `Loading` and `Complete`, which are plainly states and not actions.

The fix is to rename each local after what it holds. Case 7 becomes `questions`; cases 22, 23 and 25 become `state`; case 24 becomes `data`. In case 20 `coroutineScope` becomes `scope`. It holds a `SmallDialogScope`, and the old name invites confusion with the real `CoroutineScope` casts in the neighbouring branches.

Case 14 needs a different fix. The `token` local only relays `data.newUserToken` into `MNCallback.safeInvoke`, so I inline it rather than rename it. The argument order stays the same and `newUserToken` is still read once, so this makes no difference unless reading it has side effects. It is a plain property access, so I don't expect any.

I considered also renaming `p1`/`p2` or splitting the branches into named helpers. Either would be a wider change, so I keep this to local names within the branches. Every cast, every `launch` call with its coroutine class (`GeneratedAboutMeCoroutine`, `UserStateCoroutine`, `FlexSpaceMicroCoroutine`, `PersonStateCoroutine`) and the `PhotoLibraryLambda(1, …)` construction stay exactly as they are. The comment in case 7 that `p1` must be a success holding `AboutMeQuestions` still holds.

These names are local to their branches, so nothing outside the file should need to change. I still need to check that no new name shadows something used later in the same branch. `data` in case 24 is fine because case 14's `data` lives in its own branch scope. Since behaviour doesn't change, any existing tests that drive these switch indices should pass unchanged; no new test is needed beyond making sure the file still compiles and those tests stay green.